JobImage exposes its derived values (full description, whether it can be edited, status text) as Java-style getter functions, so Kotlin callers have to write getFullDescription(), isEditable() and getImageStatusText(). Kotlin callers should read them as plain properties: fullDescription, isEditable and imageStatusText. Behaviour must not change, including selection rules, equality and the text produced.

Today isEditable() returns imageState == 1. getFullDescription() builds the purpose text, adding " - description" when the description is not blank. getImageStatusText() maps imageState to a message and falls back for unknown codes. These are pure computations with no arguments, so read-only properties with custom getters fit better. I am turning each into a val with get() rather than adding a property beside the function. A property named fullDescription next to a function getFullDescription() would clash on the JVM signature, so the function has to go. The JVM getter names stay getFullDescription(), isEditable() and getImageStatusText(), so Java callers and binding expressions probably keep working. Kotlin call sites across the project still need checking and updating.

Inside the class, two places call the old functions. The isSelected setter does value && isEditable, so setting true on a non-editable image still leaves it false. equals compares id, fullDescription, timestamp and imageState. Only the syntax changes in both. A test should check three things. First, isSelected stays false when imageState is not 1. Second, fullDescription keeps the "Front - Dent" shape and ignores whitespace-only values. Third, equals still reacts to a changed description or state, and imageStatusText still returns "Spooled for upload" for state 1.